The login view model still reports failures through `logException()`, while the other view models being updated alongside it move to Timber at error level. Parts of it are also hard to read or maintain: it calls `n()` and `t()` on Firebase task and response objects, and uses receiver-style calls to the login and error-message helpers that don't match how those helpers are imported. Every failure in this class (refund status, login notice, Facebook, SMS and Twitter login) should be logged through Timber at error level, and the code should read clearly. User-visible behaviour, including loading state, error messages and results, must stay the same.

`LoginViewModel` has two coroutine paths, `checkRefundStatus` and the login-notice fetch, plus three Rx login flows: `login`, `submitVerification` and `refreshProfile`. Each of them logs failures with `e.logException()` from `app.log`. The other view models are moving from various `CrashReporter` calls and `Timber.d` to `Timber.e`, so this class should use the same logging. The goal is one logging path at error level that shows up in logcat and in whatever tree the app plants.

The Rx flows share a shape. They check whether the incoming `Task` carries an exception and, if it does, start with `Observable.error`. Otherwise they set `loading` to true, call a login helper, save the provider, post the result and set `loading` to false. In `doOnError` they log, call `handleLoginError(e)` and reset `loading`. The start of each flow uses `result.n()` for the exception, and `submitVerification` also uses `ResultHelper.getOrThrow(result).t()` for the phone number. Those names are unclear. I'll replace them with `exception` and `phoneNumber`, which is what the null check and the `require(!...isNullOrEmpty())` guard evidently mean. I need to confirm those properties exist on the task and `IdpResponse` types in use.

The helpers `facebookLogin`, `firebaseSmsLogin`, `twitterLogin`, `twitterErrorMessage` and `facebookErrorMessage` are imported through their `...Kt` facade classes (`LoginRequestsKt`, `SocialErrorKt`). They are currently called as members of `loginApiService` or of the exception. I'll make the call sites match the imports: plain calls with the receiver passed first and positional arguments. I'll apply the same form to `getOrThrow` in `checkRefundStatus`. `EntranceViewModel` imports `getOrThrow` from `SingleExtensionsKt`, but I still need to check which `getOrThrow` this file resolves to and whether its import needs adjusting. I also need to check each helper's declaration to confirm the argument order, especially `firebaseSmsLogin`, which takes both `credentialsProvider` and `meRepository`. An alternative is to keep the extension syntax and fix the imports instead. Matching the existing imports changes fewer things, and it follows what the other files do with `createError(responseCode)` and `filterVerifiedPurchases(it)`.

Logging: I'll swap `e.logException()` for `Timber.e(e)` in all five places and replace the `app.log.logException` import with `timber.log.Timber`. One edge case is that with no tree planted, Timber drops the call. That matches the other view models, but the release setup probably needs a look to be sure errors still reach crash reporting if that matters. Everything after the log call stays as it is: `handleLoginError(e)`, `loading.postValue(false)`, the catch blocks that swallow exceptions, and the early `return@launch` when `loginNotice` is null. `getErrorMessageRes` keeps the same branch order: `UnknownHostException` to offline, Twitter exceptions to their helper message, `SignInApiException` to its own `errorMessage`, Facebook exceptions to their helper message, and everything else to `R.string.error`.

Other places still need a look. Any remaining `logException` usages elsewhere may block removing that helper. The sibling view models are already being converted to `Timber.e`, two of them also to `awaitFirst`, and the rest of the project should follow the same pattern so logging stays uniform.

Tests should plant a recording Timber tree and pin down the following:
- A failing `getPurchaseRefundStatus` or `getLoginNotice` is logged at error level and nothing is posted.
- A `Task` that carries an exception goes straight to the error path, logs once, calls `handleLoginError` and leaves `loading` false.
- `submitVerification` fails when the phone number is null or empty.
- A successful flow posts to `loginResult` and ends with `loading` false.
- `getErrorMessageRes` maps each exception type to the expected string resource, particularly the Twitter and Facebook cases whose call form changes.